The mod's items and blocks cannot be burned as fuel in a vanilla furnace. Players expect combustible materials from the mod to work as furnace fuel, so the mod needs to give them burn times that vanilla smelting honours.

Right now the mod's init step only logs and then sets up recipes through RecipesFurnace, RecipesCraftingTable and RecipesAutomatic. Nothing tells Forge how long any of the mod's items burn, so a furnace treats them as non-fuel. On this Forge version, fuel values come from a handler registered with GameRegistry.registerFuelHandler. I will write a fuel handler class in the compat package, probably named FuelHandler. It maps the mod's items to burn times and returns zero for everything else, so vanilla fuels keep their values.

Registration belongs in init, before the furnace recipes are added. By then the mod's items should already be registered in preInit, though I still need to check where ModRegistries builds them. I should not override getItemBurnTime on each item, because the handler keeps all the values in one place. A test should confirm that a chosen mod item reports its expected burn time and that a random vanilla item reports zero from the handler.